The RxJava PublishSubject is imported under the alias ActionList in several places, including the Dagger network module, the image input field model and the performance report detail interactor. The alias hides what the type really is and misleadingly suggests a list. Readers should see the real RxJava type wherever it is used, so the code is easier to understand and search.

In this network module, PublishSubject is imported as ActionList. The fake-app providers (fakeAppStatus, fakeAppInterceptor, fakeAppObservable) all use ActionList<FakeAppStatus>. The alias only renames the type: Kotlin treats ActionList<FakeAppStatus> and PublishSubject<FakeAppStatus> as the same type. So Dagger's binding key is unchanged, and the observable still comes from hide(). The trouble is readability. "ActionList" sounds like a collection, and a search for PublishSubject misses these spots. ImageInputField and DetailInteractor use the same alias for actions, events and the click streams.

I'll drop the alias and use the plain PublishSubject import in each file, then rename every use, including PublishSubject.create. A typealias would keep the misleading name, so it doesn't help. Since only the name changes, there is no behaviour to test. A clean compile is the check, plus a search for any leftover ActionList imports in other files. Every file that imports the alias can be changed on its own, since an import alias only applies within its own file.